The adapter wrapper that puts extra rows before a list's own rows also carries full support for footer rows after them, but every caller only ever adds headers. That unused footer path makes the type lookup, view creation, binding, item count and full-width handling harder to read and check than they need to be. I want the wrapper cut down to what is actually used: header rows only, each a whole-width row, with the inner adapter's rows and positions untouched. Header behaviour must stay exactly as it is today.

Today the wrapper keeps two sparse arrays of views, one for headers keyed from BASE_ITEM_TYPE_HEADER (100000) and one for footers keyed from BASE_ITEM_TYPE_FOOTER (200000). Headers are added with addHeaderView, footers with addFootView. getItemCount sums headers, footers and the inner adapter's count. getItemViewType branches three ways: header position, footer position (anything at or past headers plus real items), or an inner row shifted back by the header count; onCreateViewHolder branches three ways on a header, footer or inner view type; onBindViewHolder, the grid span lookup and onViewAttachedToWindow treat header and footer positions alike, apart from inner rows.

The callers only add headers; addFootView and getFootersCount are never reached, which I still want to confirm with a project-wide search before deleting them. With no footers, mFootViews is always empty, so isFooterViewPos can only be true past the end of the list, which RecyclerView never asks about. The footer code is therefore dead, but every method still has to be read as if footers could exist. Removing it is a matter of clarity, not a behaviour fix.

I considered keeping the footer API and just documenting it as unused, but that leaves the same branching in six places for no benefit, and an untested path is more likely to rot. Renaming the class to drop "AndFooter" would be more accurate, yet it would ripple into every caller and the field types that hold it; I'd rather leave the name and say in the class comment that callers add headers only. The generic parameter T and the raw inner adapter stay as they are.

Concretely: drop the footer constant, the footer array, addFootView, getFootersCount and isFooterViewPos; getItemViewType returns the header key for header positions and otherwise delegates with the shifted position; onCreateViewHolder checks only the header map before delegating; onBindViewHolder returns early only for headers; getItemCount becomes headers plus real items; the full-span lookup and the attach hook treat only header positions as full width, still passing other holders to the inner adapter. getRealItemCount and isHeaderViewPos are unchanged.

Edge cases to think through: with zero headers the wrapper must be a transparent pass-through, and since isHeaderViewPos is simply position below getHeadersCount, that holds. A view type collision between a header key at 100000 and above and an inner adapter's own types was possible before and is no different now. If the search turns up a footer caller after all, this cleanup is wrong and I stop. Other dead helpers elsewhere in the project, like an unused table-class getter on the database helper, are being trimmed alongside, so I'll check each of those the same way.

For tests, the screens that use this wrapper should keep rendering their headers as full-width rows above the inner rows, with inner rows bound at their own positions; the existing screen tests, including the web-view ones being extended with the long-image save, should keep passing. A focused check worth having: a wrapper with N headers over an inner adapter of M rows reports N plus M items, header types for the first N, and inner positions starting at zero after them.